The receive-task screen's binding class no longer lines up with the code it calls. It reads view-model state such as scan readiness, loading, submit availability, item counts, the received round and its summary, the barcode display and the parcel title as if they were public fields. It also calls primary-colour helpers under names that no longer match the shared adapters. The binding needs to read that state and apply the theme colour through what those classes expose today. The app should build again, and the screen should show the same data, visibility and colours as before.

Today the binding's executeBindings reads each LiveData straight off the view model as a field: viewModel.scanReadiness, viewModel.isLoading, viewModel.canSubmit, viewModel.pendingItemCount, viewModel.itemCount, viewModel.receivedRound, viewModel.receivedRoundSummary, viewModel.barcodeDisplay and viewModel.parcelTitle. It then registers each one under a fixed slot with updateLiveDataRegistration and unwraps the value. For the round title it also reads the name field on the round value. When the theme string is dirty, it colours the app bar and the extended fab through applyPrimaryBackground and applyPrimaryToExtendedFab on PrimaryColorAdaptersKt, and passes the same string to loadingView.setThemeColor.

Those field reads only work if the view model exposes public fields. A Kotlin property is seen from Java as a private backing field plus an accessor. For a plain property the accessor is getX(). For a property already named isX it is isX() with the same name. So each read has to become the matching accessor: getScanReadiness(), isLoading(), getCanSubmit(), getPendingItemCount(), getItemCount(), getReceivedRound(), getReceivedRoundSummary(), getBarcodeDisplay() and getParcelTitle(). The round's name becomes getName(). The colour helpers now go by applyBackgroundColor for the app bar and applyPrimaryColor for the fab. Those are the names the sibling bindings switch to as well, which probably reflects the current adapter file.

There is another way to do this. I could mark every view-model property @JvmField and keep the old helper names as aliases, and then this file could stay as it is. I don't want that. It would change the public shape of several view models just to suit generated-style Java. It would not work cleanly for LiveData exposed through a backing property. It would also leave two names for each colour helper. Using the accessors matches how the other bindings are being brought in line, for example DispatcherSignatureBindingImpl, LanguageBindingImpl, ConcernsItemListBindingImpl and ParcelReceiverSignatureBindingImpl. That keeps the whole set consistent.

The edge cases are the ones the file already handles, and I am not changing that structure. A null viewModel still leaves each LiveData null, and null still gets registered, so the observer is dropped. Each value is still unwrapped only when the LiveData is non-null. The round name is still read only when the round value is non-null, so the title gets null until a round exists. The dirty-flag masks and slot numbers stay exactly as they are, for example 0xc010 for the theme, 0xc080 for the received round with slot 7, and 0xd000 for the parcel title with slot 12. The theme string keeps driving all three views together.

Other places need attention too. The other binding implementations must make the same move, and some of them also rename visibility helpers, such as setVisibleOrGone to setVisible on ViewAdaptersKt. The adapter file itself still needs a look to confirm that applyBackgroundColor and applyPrimaryColor accept an app bar and an extended fab with a nullable theme string. I also need to check that each view model actually exposes these accessors with these names and types, especially isLoading.

A test should bind the receive-task layout to a view model, post values to each LiveData, and check the result. It should confirm the title shows the round's name, the counts and barcode text appear, and loading and submit state toggle the right views. It should also check that a theme string reaches the app bar, the fab and the loading view. A second case should bind a null view model, or a round with no value, and confirm nothing throws and the text falls back to null.